ThemePicker should let users choose any of the flavour's Catppuccin accents (rosewater, flamingo, pink, mauve, red, maroon, peach, yellow, green, teal, sky, sapphire, blue, lavender) as the primary colour. The tonal colour holders, such as TonalLightColors, expose only the Material-style roles today: primary through tertiary containers, error, surface and their variants. The accents cannot be read from them, so the picker has nothing to offer. Each of the four tonal flavours (light, dark, variant, container) should expose its accents the same way it exposes its roles, so every flavour's picker shows its own accent set.

TonalLightColors is a final class of public static final long fields. Each field calls ThemeColors.tonalLightPalette(), reads one named entry's color.value(), and converts it with ThemeColors.toColor. A Javadoc note says fields initialize in declaration order, so the palette is called once per field, and it gives "twenty" as the total. The class ends with the surface roles, onSurface, surfaceVariant and onSurfaceVariant, and has no accent fields. That missing set is why the picker cannot offer accents as primaries.

I am adding fourteen accent fields in the usual Catppuccin order: rosewater, flamingo, pink, mauve, red, maroon, peach, yellow, green, teal, sky, sapphire, blue, lavender. They go after the existing roles under a short Javadoc explaining why they exist. They follow the exact one-call-per-field pattern of the rest of the class. I could fetch the palette once into a static field to avoid repeated calls, but that would make this class the odd one out among the four siblings and undercut the existing note about per-field calls. Keeping the established shape is the smaller change. It does mean fourteen more palette calls, so I update the count in the note from twenty to thirty-four. The same edit goes into TonalDarkColors, TonalVariantColors and TonalContainerColors, each reading from its own palette accessor.

This assumes each palette object already has fields with these fourteen names, each carrying .color.value(). I still need to confirm that in ThemeColors before building. ThemePicker also needs to be wired to read these fields, and that still needs a look. A test should check that each accent field in each class equals toColor of the matching palette entry, and that no two flavours' accents are accidentally swapped. Since the note now promises thirty-four calls, a test that counts palette invocations during class initialization would keep that figure honest.